Our Robolectric UI tests press buttons and tabs by calling performClick() straight on the view. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not attached to a showing window. So a test can pass while the screen is actually broken for users. Every tap in the tests, across dialogs, tabs, title-bar actions, call screens and share cards, should go through one shared way of clicking, so that taps behave the same everywhere and can be checked the same way.

Right now each test taps a control by calling performClick() on whatever view it has found. Some callers also cast first, like the TextView cast on tv_negative in DialogUtilsTest or the AppTitleView casts in ChatDriver and GetCommunityTest. That call runs the OnClickListener without asking whether the view could really be pressed. The tests already go through StartDriver for idle(), follow(), dialog() and texts(), so a tap is the one user action they still do by hand, and each caller does it a little differently.

I'll route every tap through a single StartDriver.click(View) helper. It gives one place to decide what counts as a legal tap, for instance refusing a view that is not visible or not enabled, and to settle the main looper if that turns out to be needed. I'd rather not add checks at each call site, or wrap assertions around performClick in every file, because those copies would drift apart. Taking a plain View also lets callers drop the TextView cast. I'll leave the existing StartDriver.idle() and follow() calls after each tap where they are, so the ordering in each test stays exactly as it is now.

Edge cases need care. In DialogUtilsTest, the input dialog's positive button is clicked twice while the dialog stays open, so the helper must not assume a click dismisses anything. Close controls like iv_dismiss are only VISIBLE when a close listener is given, and the test asserts that before clicking. The change has to cover every performClick in the test sources, including shared helpers like ChatDriver. A test of the helper itself should show that clicking a gone or disabled view fails loudly and does not run the listener.